Voice NLP in the AIUI service stops in the middle of recording. A stop is posted after every audio buffer, and it runs right away. So stopVoiceNlp fires while the user is still speaking instead of once the audio ends. The session should stop only after buffers have stopped arriving for a short while, so a whole utterance is captured before the stop.

Right now, every incoming buffer sends WAIT_FOR_STOP to the AIUIHandler. Its handler removes any pending STOP_VOICE_NLP and then posts a new one with no delay. The removal does collapse duplicates. But because the new stop is posted immediately, the looper can run it between two buffers. That means stopVoiceNlp runs after the first buffer instead of after the last one. The collapsing only makes sense if the stop waits.

My fix is to debounce. I keep the remove-then-post pattern, but post STOP_VOICE_NLP with sendEmptyMessageDelayed using a one-second constant on the handler. Each new buffer then cancels the pending stop and pushes it back, so exactly one stop runs about a second after the final buffer. I prefer this to a separate timer or a flag because the Handler already owns the message queue and removeMessages gives cancellation for free. I also update the comment at the call site to match.

A test should feed buffers spaced closer than the delay and check that no stop occurs. It should then check that exactly one stop occurs roughly one delay after the last buffer. One open question: a pause longer than a second within speech will still end the session.